Every place that opens the app's SharedPreferences files passes a bare 0 as the mode. Readers have to know that 0 means private mode. These calls should state their intent by name, across both activities and the test, without changing how anything behaves.

SettingsActivity opens "video_downloader_settings" in both loadSettings and saveSettings with a literal 0. MainActivity does the same when it reads the start-up page and home page URL, when it records last_visited_page in "video_downloader_state", and when it checks settings_save_history. The test helper prefs() also uses 0. The value is correct, since MODE_PRIVATE is 0, but a bare number makes a reader look up what it means. It also invites someone to pass another mode flag by mistake.

Inside the activities MODE_PRIVATE resolves as an inherited Context constant, so it needs no qualifier. The test is not a Context, so it must name Context.MODE_PRIVATE and import android.content.Context. The behaviour and the file names stay the same, so stored data is untouched. The existing tests should pass unchanged. They pin down that the activity and the test read the same preferences file.